The splash screen's loading bar takes its width from a static on DartsCanvas called dartSize. That field is really the number of steps the load bar is split into, not the size of a dart. The name misleads anyone who reads or tunes the bar. It should be renamed to say what it means, and the bar should behave exactly as it does now.

Right now SplashCanvas draws the red fill at width 100/DartsCanvas.dartSize*DartsCanvas.loadProgress. The integer division runs first, so each progress step adds a fixed slice of the 100-pixel track. The nearby comment works the maths through in terms of dartSize, which makes it look like dart geometry feeds the bar. In fact dartSize, a public static int set to 18, is the step count for the loading sequence. I am renaming it to loadBarSteps in DartsCanvas and changing the reference and the comment here to match. I am not changing the formula. Reordering it to multiply first would change the pixel widths, and that is a separate decision from a rename.

The comment's edge case still holds: a step count above 100 gives zero width. With 18 steps each slice is 5 pixels, so the full bar reaches only 90 of the 100 pixels. That is existing behaviour, and I am not touching it. Because the field is public static, any other place that reads dartSize would stop compiling, so I still need to search the whole project for it. The quickest check is to compare the bar widths at a few loadProgress values against the current build.